The merge field constant for the MVE pin-price flag holds the key of the BAAC "less" field, so the two fields cannot be told apart. Any template field for the pin-price flag probably resolves to BAAC-less data or collides with it. The flag needs its own distinct key.

In MergeFieldConstants, SIG_MVE_PIN_PRICE_FLAG is assigned the string "SIG_BAAC_LESS", which is the value of SIG_BAAC_LESS declared just above it. This looks like a copy-paste slip. Every neighbouring constant uses its own name as its value, such as SIG_MVE_YEARS and SIG_MVE_RATE. Any code that puts or reads a merge value keyed by the pin-price flag probably overwrites or reads the BAAC-less entry instead. I will change the value to "SIG_MVE_PIN_PRICE_FLAG" so it follows the same convention. I will also trim the Javadoc, since "kept as it stands" is unclear and adds nothing.

Because these are compile-time String constants, any class that uses them probably needs a rebuild to pick up the new value. Templates or stored data that currently use the literal "SIG_BAAC_LESS" to mean the pin flag still need a look. A test should check that the two constants are no longer equal, and that the pin-price flag's value equals its own name.